When a survey is submitted, a RATING question can go out with the literal text "null" as its rating. This happens when an answer is recorded but the tapped circle cannot be found. The submission should carry only real circle labels. Otherwise it should send no rating text for that question.

For RATING questions, the navigation listener casts `fragment.activity` to `TkmServiceSurveyActivity` and checks `answersByQuestion[index]` for null. If an entry exists, it adds `fragment.getClickView(index)?.text.toString()`. The guard only covers the stored id, not the view lookup. When `getClickView` returns null, the safe call yields null, and calling `toString()` on that null gives the string "null", which is then sent as the rating. The cast also ties this listener to one activity type just to read that map.

I want to guard on the thing that is actually used. I'll add the label only inside a `let` on the non-null result of `getClickView(index)`. That removes the separate map check and the cast. I still need to confirm that `getClickView` returns null when no answer is stored, so unanswered questions keep sending an empty `textInput`. A test should pin down three cases: an answered rating sends the circle's label, an unanswered one sends an empty list, and an answer whose view can't be resolved also sends an empty list, never "null".